The permission rationale code is hard to follow because its names do not say what things are. The dialog that shows a permission rationale is called HostFragment, even though it is not the host: the host is the parent fragment or activity that receives the request. The click listener's constructor parameters carry the same misleading name. In the same area, a helper method called hasPermission really asks whether a rationale should be shown. The activity and its holder call a fragment manager a "navigator". Rename these so each name matches its role, with no change in behaviour, so readers stop mistaking the dialog for the host.

PermissionDialogClickListener has two constructors, one for the platform dialog and one for the AppCompatDialogFragment. Both take the dialog and work out the real host from it. On the platform path the host is the dialog's parent fragment when the API level is at least JELLY_BEAN_MR1 and a parent exists; otherwise it is the activity. On the support path the host is the parent fragment if there is one, otherwise the activity. The first parameter is named hostFragment in both constructors, and on the platform path its type is also HostFragment. So the word "host" appears on the very object the code uses to find the host, which invites confusion.

Because the dialog class is being renamed to RationaleDialogFragment, the platform constructor's parameter type has to follow. I also rename the parameter in both constructors to dialogFragment, so the contrast with this.host is clear. I keep the branching exactly as it is, including the SDK check and the parent-before-activity order. Only names change. I don't want to merge the two constructors here, because they deal with different fragment class hierarchies.

Other places need the same treatment. ActivityPermissionHelper, FragmentPermissionHelper and ActivityHolder build the dialog through newInstance; their tag string "RationaleDialogFragment" already matches the new name. The hasPermission overrides become shouldShowRationale, so the abstract declaration in PermissionHelper and every caller probably need updating; I still need to check those. getNavigator becomes getSupportFragmentManager, and ChannelDetailActivity's navigator field becomes fragmentManager. Since behaviour does not change, the existing tests should pass once the references are updated. One test worth pinning down is host resolution: a dialog nested in a fragment hands the request to that fragment, and a top-level dialog hands it to the activity.